The Orange config initializer still imports and calls AppVersionUtil to read the app version name. That utility is being replaced by AppInfoUtil, so this code needs to get the version name the same way the rest of the app now does. Otherwise it keeps depending on the old helper and probably stops compiling once it goes away.

OrangeConfigInitializer builds an OConfig with the app key from AppKeyConfig, the version name from AppVersionUtil.getVersionName(context), the env, and the Taobao server type and O_XMD update mode. The version-name helper now lives in com.ali.yulebao.utils.AppInfoUtil and is called the same way. So I only need to change the import and that one call to AppInfoUtil.getVersionName(context). Everything else in the builder chain stays as it is.

I'm not adding a local wrapper or reading PackageManager directly here, because the shared utility is the single source for version info and I want to keep using it. I still need to search the project for any other AppVersionUtil callers before dropping the old class. I also need to confirm that AppInfoUtil.getVersionName takes a Context and returns the same string, including whatever it returns when the package lookup fails. A test should check that the version passed to the OConfig matches the app's versionName.